If the WFS server has no lock manager configured, a GetFeatureWithLock request to the GetFeature handler fails with a null-pointer error instead of a proper WFS exception report. This affects both the key-value request path and the parsed-request path. Clients should get a clean service exception saying the operation is unsupported. Separately, filter property validation can run concurrently for parallel requests and should behave reliably under load.

The handler treats GetFeatureWithLock as a GetFeature that also creates a lock. In the key-value path it checks whether the REQUEST parameter equals "GetFeatureWithLock". In the other path the request is a TLinWFSGetFeatureWithLock. In both, it calls lockManager.createLock right away. The lockManager field is apparently allowed to be null when locking is not set up, and in that case both paths throw a NullPointerException. That surfaces as an internal error rather than an OGC exception report.

I will guard both places just before createLock. When lockManager is null, each throws a TLcdWFSServiceException with the message "Unsupported operation: GetFeatureWithLock.", code 118, locator "Operation" and version.toString(). Code 118 appears to be this handler's convention for unsupported operations. I put the check at the point of use, not at construction time, because plain GetFeature must keep working without a lock manager. Only the locking variant should be refused. The check also sits before any expiry parsing, so a bad expiry value on an unsupported operation does not produce a confusing error. I still need to confirm that version is non-null at both sites.

validateFilterProperties fetches the data type through the WfsTypeCache singleton and then walks the filter. Concurrent requests probably touch shared state there that is not thread-safe, so I make the method synchronized. That serializes validation per handler instance, which costs some throughput. It is the narrowest change, and whether the cache itself should become thread-safe still needs a look.

Tests should cover a GetFeatureWithLock request, through both the key-value and the parsed path, on a handler without a lock manager. Each should get code 118 with the "Operation" locator. A plain GetFeature on the same handler should still succeed.